In the personal screen, a sign-in/push-count response with no data crashes the fragment when it checks for unread messages. Also, the query string built for the web page breaks when a parameter value, such as the token, holds characters that are reserved in URLs. Both should work reliably.

In the sign-in callback, onSuccess reads result.data.getPushCount() directly. A successful response whose data is null therefore throws a NullPointerException before the unread marker ivMkds is set. The comment says a failed request should hide the marker, so a null payload should fall into the INVISIBLE branch. I add a null check on result.data to the same condition instead of returning early. That way the marker is still explicitly hidden and the else branch stays the single place that hides it.

Further down, the loop over params appends each raw value after "=". Values such as user.token could contain &, =, + or spaces and corrupt the query. I wrap each value in Uri.encode, which needs the android.net.Uri import. Keys are fixed literals like "GlobalAppType", so I leave them as they are. The trailing-& trim after the loop is unaffected. A test should check that a null data payload leaves ivMkds INVISIBLE without throwing, and that a token containing & arrives percent-encoded.